The tab pager adapter with icon tabs doesn't use the real support-library and tab-strip API names. It extends and implements types with short, unclear names (`by`, `com.astuetz.c_2`), takes its fragment manager as `bk`, and its overrides are called `a`, `b`, `c` and `d`. That makes it hard to read, and it doesn't line up with the public `FragmentPagerAdapter` and `PagerSlidingTabStrip` APIs the project builds against. I want it expressed in those standard names, with exactly the same behaviour: same pages, same stable ids and same icon tabs.

Right now `TabPagerAdapter2` extends `by`, implements `com.astuetz.c_2`, and takes a `bk` in its constructor. Its overrides are `a(int)`, which returns the fragment at a position, and `b(int)`, which returns a stable id from `itemIds`. `b()` returns `fragments.size()`. `b(ViewGroup, int)` inflates `R.layout.tab_main` and sets the icon, and `c(View)` and `d(View)` are empty. Nothing in the logic is wrong. The problem is that none of these names say what they are.

The mapping needs care, because `b` is overloaded three ways. By signature and body, `a(int)` is `getItem` and `b(int)` is `getItemId`, which keeps ids fixed when fragments are reordered. `b()` is `getCount`, and `b(ViewGroup, int)` is `getCustomTabView`. `c` and `d` become `tabSelected` and `tabUnselected`. The base class becomes `FragmentPagerAdapter` and the interface becomes `PagerSlidingTabStrip.CustomTabProvider`. The constructor takes a `FragmentManager`. Method bodies stay untouched.

I could leave the short names and only add comments, but that still ties the code to names no one recognises. The `@Override` annotations already on each method are useful here: any name I map wrongly fails to compile instead of silently becoming an unused method.

The sibling adapters (`TabPagerAdapter`, `FeedPagerAdapter`) get the same renaming, and so do other classes built on RecyclerView and sticky-header types. Callers that construct this adapter with a fragment manager probably need a look so their argument types match.

Existing edge cases stay as they are. `itemIds` and the icon list need an entry for every fragment, or lookups go out of range. A test should pin down three things: `getCount` equals the number of fragments, `getItemId` returns the fixed ids per position, and `getCustomTabView` inflates a tab with the icon for that position.